The "no more" footer tip is not reliably tied to paging state. It should appear when the list reports there is no more data and disappear once loading more resumes. Callers also need one call that clears every status view, and a clear way to ask whether a status tip is currently shown. FollowHomeFragment, for example, needs that check to decide whether to reload after a follow.

Today NoopStatusHelper leaves showNoMore and showLoadMore empty, so nothing reacts to paging state. NoMoreTipsPresenter instead overrides generic show() and hide(), names too vague to say which view they control. I plan to have showNoMore call a dedicated showNoMoreTips hook and showLoadMore call hideNoMoreTips, both empty by default. The presenter then overrides those hooks, probably through LoadingTipsPresenter. I prefer this to putting the footer logic in showNoMore itself, because subclasses keep the PageHelper contract and only fill in the view work. The presenter's hide() already does nothing before the first inflate, so showLoadMore running first is harmless.

PageHelper gains hideAll and isShowingTips. The default hideAll calls hideEmpty, hideLoading and hideNoMoreTips, and isShowingTips returns false, like isLoading. I also add hasData, returning false, for helpers that have content of their own to show instead of an empty list. Other PageHelper implementations probably need these methods too, and FollowHomeFragment switches from isVisible to isShowingTips. A test should check that the footer appears on showNoMore, is removed on showLoadMore, and that hideAll clears it.